Several shared composable content lambdas read theme values through a `readLocal` call on the composer and cast the colour scheme to `ColorScheme2`, a type whose role is unclear. Neighbouring content classes already use the standard Compose API for this. These lambdas cover the title text style, the group icon tint, the sort icon and the more-options icon. They should read composition locals and colours the same standard way, using Material 3's `ColorScheme`, so that theme changes flow through as expected and the code lines up with the rest of the UI layer.

`TextContentLambda` is one class that serves many small composable bodies, chosen by an id. Four of those bodies read theming from composition locals. The title body reads `TypographyLocal.KEY` and passes `titleStyle` to `provideTextStyle`. Three icon bodies read `BrowseSharedKey.KEY` and pull a tint from it. The group icon uses `primary`. The sort icon and the default-branch more-options icon, which also covers id 29 and any id not listed, use `secondary`. Every one of these reads goes through `Composer.readLocal`, and the colour reads cast the result to `ColorScheme2`.

That is the odd part. The Compose runtime exposes composition-local reads as `Composer.consume`, and the companion content classes (`ButtonLabelContent`, `ScreenContent`, `BlockedItemsContent`) already read their `BrowseSharedKey` values with `consume` and are moving the cast to `androidx.compose.material3.ColorScheme`. `readLocal` and `ColorScheme2` are probably leftovers that either do not resolve against the real runtime or go through an extra indirection. So I'll switch each read to `consume` and cast colour reads to `ColorScheme`, importing it from material3.

I could keep `ColorScheme2` and only rename the call, or wrap the read in a helper. Neither gives what I want. Matching the standard API and type directly keeps this file consistent with its siblings and avoids a local abstraction nobody else uses. I'll leave the typography read's cast as `TextStyleSet`. Only the call changes there, because `titleStyle` is what the title body needs and I have no reason to retype it. The keys stay the same too: `TypographyLocal.KEY` and `BrowseSharedKey.KEY`. Elsewhere the same locals are referenced as `INSTANCE` in some places. Whether `KEY` and `INSTANCE` refer to the same local still needs a look before I consider the theming unified.

Everything else in these bodies should stay as it is. The `shouldExecute` checks on the changed bits, the `skipToGroupEnd` fallbacks, the null content descriptions and string resources, and the trailing flag arguments (48 and 4, 0 and 4) are all untouched. One thing to check: `ColorScheme` has to actually expose `primary` and `secondary` under those names. Material 3's does, but whatever `BrowseSharedKey` provides must really be a `ColorScheme`, or the cast fails at runtime. Other call sites elsewhere in the project that still use `readLocal` or `ColorScheme2` will need the same treatment, which probably covers the files not listed here.

A test should compose each affected id inside a provider that supplies a known `ColorScheme` and typography. It should then assert that the group icon is tinted with `primary`, that the sort and more-options icons use `secondary`, and that the title picks up `titleStyle`. Swapping the provided scheme and recomposing should change the tint, which proves the value is read on each run. An unknown id should still fall through to the more-options icon.